The fen-qi (installment) adapter and related classes carry redundant casts, such as casting the result of findViewById to View when it already returns a View. These add noise and lint warnings. Remove them without changing behavior, so the code reads cleaner.

In FenQiAdapter's getView, when a row is first inflated, the view holder is filled from findViewById. The TextView and ImageView fields need their casts, because findViewById returns a plain View. The lineView assignment also casts to View, which is already the return type, so that cast does nothing. The same cleanup applies to FenQiFragmentBackClickListener. It casts its fragment field to FenQiFragment before reaching mActivity, and that cast is probably redundant if the field is already declared with a type that exposes mActivity. That needs a check before I drop it.

Removing the cast from lineView is purely cosmetic. The assignment, the holder setup and setTag stay the same, so no runtime difference is expected. I keep the other casts, since those fields are typed more narrowly. A test adds little here. At most, the adapter should still inflate rows and the line view should still be found, and pressing back in the title bar should still reach onBackPressed.